The base activity and base fragment switch the status page by passing bare numbers to ThrowLayout: 1001, 1002, 1003, 1004, 1005, 1011, 1013, 1015 and 1020. Nobody reading showProgress or showNetErrorLayout can tell which page a number selects without opening ThrowLayout. The two base classes must also stay in step by copying the same literals, and a typo would quietly show the wrong page. I want every status call in both base classes to say by name which state it asks for. What each call shows on screen must stay exactly as it is now.

Each status method in RootActivity hands a literal code to showStatus or showStatusWithMessage. 1020 goes with the custom message. 1004 means empty. 1002 means loading, both with and without a message. 1011 goes with the dialog progress. 1001 hides progress. 1003 is the net error, 1013 the dialog net error, 1005 the system error and 1015 the dialog system error. RootFragment does the same through showStatusLayout and showStatusLayoutWithProgress, and it repeats the same literals. The trouble is that the meaning of each number lives only inside ThrowLayout. The existing comment even says the same code is always used for the same page, and that contract is kept by copying numbers by hand.

I'll have ThrowLayout own named constants and use them at every call site: STATUS_CUSTOM, STATUS_EMPTY, STATUS_LOADING, STATUS_PANEL_HIDDEN, STATUS_NONE, STATUS_NET_ERROR, STATUS_RETRY_MESSAGE, STATUS_SYS_ERROR and STATUS_SYS_MESSAGE. I could put private constants in each base class instead, but that would still leave two copies to drift apart. Putting them next to the code that reads them gives a single definition. Switching to an enum would change the int signatures of the status methods and possibly other callers, so I'll stay with int constants for now. The names for 1011, 1013 and 1015 describe what ThrowLayout does with those codes, not the method names. I need to check that STATUS_PANEL_HIDDEN really matches how ThrowLayout handles 1011.

Nothing else about behaviour should change. The order in the custom-message path stays the same: setCustomMessage runs before the status switch, inside the same try/catch. showSysErrLayout still drops errMsg. Each constant must hold exactly the old value, or some page will silently change. Any other subclasses or helpers that pass these literals should probably move to the constants too, and that needs a search of the project.

A test should assert that each constant equals its old number. It should also check that each base-class method, in both the activity and the fragment, sends the expected constant to ThrowLayout. That covers the custom path too, where the message has to be set before the status switch.